The todo editor's view model has fallen out of step with the APIs it relies on. Todo records now expose their status as a typed value, date and time helpers are extension functions, item content text is a property, and the editor's date modes are called Later and History. As a result, the editor no longer builds. It also lacks a way to change only an item's due time, although the due-time editing wrapper and the notification dismissal path already expect one. The goal is to bring the editor in line with these APIs and add due-time editing without changing how edits behave.

The view model builds every record copy the same way. editText, editItemDueDate and the EditItemText replay in applyPendingModifications each call the TodoItemRecord constructor positionally and pass record.status through as the status argument. The record API now offers todoStatus as a typed status, and the grouping helpers switch on r.getStatus(). The constructor still takes a string in that position, so I pass record.todoStatus.name. I use the same form in the due-time wrapper and in the notification-dismiss copier, so every copy path stays consistent. One edge case still needs a look: a raw status string that todoStatus does not recognise. Converting it to the typed value and back could change it, and I should check how todoStatus is derived.

Several other compile breaks are mechanical renames. The free function toDate(record.updated), used when counting items done today, becomes record.updated.toDate(). newRecord.content.text() becomes the property text. UserTiming.withMark becomes UserTiming.measure for both the recalculation mark and the fire mark, keeping the same names. In the "Send after canSendModifications" path I switch todoEditorLogger to the log instance the class already uses for the history request, so the class has a single logger. xPagedListOnFlux no longer takes the view model as its first argument. The page size of 30, the key function it.ref!!.id and the false flag stay the same. The doc comment already warns that an item without a ref throws there, and I leave that behaviour as it is.

The date-mode enum now uses LATER and HISTORY where it had PLANNED and DONE_FOR_DAY. The when in recalculateTreeModel has to match. LATER still goes to groupPlannedByDate and HISTORY still goes to groupOverdueByDate, so only the names change and the grouping does not. TODAY still goes to groupByStatus with showTodayClosed.

For due-time editing I add a method next to editItemDueDate that goes through updateItem with a copier. The copier keeps id, temporaryId, deleted, created, updated, content, status, dueDate and dueTimeNotification, and replaces only dueTime. I considered reusing the EditItemText modification for this. Its replay in applyPendingModifications treats a null dueTime as "keep the old value", so it cannot clear a time. updateItem sets the time directly, so passing null clears it. That matches the wrapper class, which is documented as taking a nullable KotlinXDateTime.

Some behaviour stays as it is on purpose. pendingModifications is cleared only after every modification from MoveModificationModifierUtils.modify has been accepted. The EditItemText replay still treats null due date and time as "keep", as its comment says. editText and editItemDueDate still report their metrics. I am not changing the midnight mismatch in groupPlannedByDate, where tomorrow comes from currentDate() rather than today.

Tests should pin down several behaviours. A copy made by editText, editItemDueDate or the new due-time edit keeps the status unchanged, for both an open and a closed item. Editing the due time keeps the content, the due date and the notification flag, and setting it to null clears the time. The LATER and HISTORY modes produce the same groups that the planned and overdue groupers produce for a fixed clock. The done-today counter still counts a closed item updated today and ignores one updated yesterday.